In the support reply screen, the view inflated for each pending attachment is held in a variable called `message`. This reads as if it were a chat message, not an attachment row. The variable should get a name that says it is one attachment row, matching the ticket screen, so the loop is easier to follow.

In `SupportReply`, the loop over `sAttachments` inflates `R.layout.support_ticket_attachment` into a `LinearLayout`, adds it to `llAttachments`, sets the file name in `tvFileName`, and tags `btnRemove` with the index for removal. The local is called `message`, probably carried over from code that inflates message rows. Beside `llAttachments` that is misleading: a reader might think a message view is being built. I'm renaming it to `llAttachment`. That follows the `ll` prefix the code already uses for layouts, and the singular sits naturally next to the `llAttachments` container.

This is a pure rename inside the loop body. The inflation, `addView`, `setTag(a)` and the click listener all stay as they are, so behaviour does not change. `SupportTicket` has the same `message` local in two attachment loops that inflate `support_ticket_file`, and I'm renaming those too for consistency. No test should need to change. A quick build is enough to confirm that no leftover reference to `message` remains in these loops.